Every Robolectric test class that runs against the stub backend copies the same companion object. That object starts the backend before the class runs and stops it afterwards, through SplashRoutingTest. ReelsTest, ViewModelsTest, NotificationsTest and several other classes repeat it word for word. The copies can drift apart, and each new backend test needs another one. Each test class should be able to declare once that it runs against the stub backend, and the start and stop should live in one place.

Right now ReelsTest, and every other backend-backed test like it, has its own companion object with a @BeforeClass @JvmStatic startBackend and an @AfterClass @JvmStatic stopBackend. Both only delegate to SplashRoutingTest.startBackend and stopBackend. The wiring is identical everywhere, so I want a single abstract base class next to SplashRoutingTest and goOnline. It holds those two static hooks in its companion, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and the JvmStatic companion methods compile to static methods on the base class. So every subclass still starts and stops the backend once per class. I prefer a base class to a @ClassRule here, because the rule would still need a companion with @JvmField in each class and would only shrink the duplication.

In ReelsTest the body of the class stays the same. It gains the superclass and the import, and it drops the now-unused AfterClass and BeforeClass imports. It still uses SplashRoutingTest for idleUntil, so that import stays. The other backend test classes change in the same way. To check it, each existing test should still pass and reach the backend. If the hook stopped firing, the backend calls would fail.